The recycler view types in the order list are set as raw integers, and so are the ones in the ad, payment/shipping and product-list code, for example 222 for an order row. These bare numbers are hard to read and easy to get wrong. Each view type should have a single named definition that every caller shares.

In this OrderListActivity, the loop over order.getData() wraps each OrderListObject.Order in a MainRecycler and tags it with the literal 222. That type code probably has to match what the adapter switches on. Nothing at the call site says so, and the same number is repeated elsewhere: a second OrderListActivity uses it too. AdParamsObject, PayMentAndShippingActivity and PdtParamsObject use 213, 223, 224, 225, 205, 206 and 230 in the same bare way.

I'm moving the values into named constants in a shared com.ixvenor.constant.Recycler class. It sits next to Constant and CkRequest rather than being a private constant in each activity, so the producers and presumably the adapter can share one definition. Recycler.ORDERLIST must keep the value 222, because changing any number would break the view-type mapping. Whether the adapter should also switch to the constants still needs a look. A test should check that order rows still report the same view type as before.